Duplicating a bar/column chart widget fails when its chart settings are still unset, for example on a configuration built with the no-argument constructor. copy() should succeed in that state and leave the duplicate's chart settings unset. The pie/donut and time-series chart widget configurations have the same problem and should behave the same way.

Right now BarColumnChartWidgetConfiguration.copy() calls getChartConfiguration().copy() unconditionally. The no-argument constructor passes null for the chart settings. So any copy of such an instance dereferences null and throws before the duplicate exists. The constructor's comment even warns that copy() needs the chart settings present, so this is a known trap rather than intended behaviour. PieDonutChartWidgetConfiguration and TimeSeriesChartWidgetConfiguration have the same unguarded call in their copy().

I'll guard the call inline: copy the chart configuration when it is non-null, otherwise pass null through. I won't invent a default chart configuration, because that would make the copy differ from the source. The view's setValues still needs chart settings, so I'll narrow the constructor comment to mention only that. Title, description, display type, the local-time-frame flag and the local time frame stay passed through as before. The same guard goes into the pie/donut and time-series copy() methods.

Tests should cover two cases for each of the three classes. Copying a default-constructed configuration should not throw and should yield null chart settings. Copying with settings present should yield a distinct chart-settings object.